The course adapter still imports the background executor and the main-thread runner from the old `core.tasks` packages. The rest of the app is moving to a reorganised async package. This file needs to follow, so it keeps compiling and posts its list updates the same way as other code.

Today `rebuildItems` runs on the background executor, which `refresh` uses. It builds the full display list and appends exactly one footer with `addFooter`. It then hands `applyItems(items, callback)` to `TaskRunner.getInstance().execute`, so the diff and the list swap happen on that executor and not on the background thread. The background executor and `TaskRunner` come from `core.tasks.background` and `core.tasks.ui.main`. Those packages are being reorganised into `async.core`, so the old imports will probably stop resolving.

I only repoint the imports: `BackgroundExecutor` moves to `async.core.schedulers`, and the UI-side runner becomes `AppExecutors` in `async.core.ui.executors`. I keep the same `getInstance().execute` call, so the way the thread is handed off stays the same. I also update the Javadoc on `rebuildItems`, which names the runner. I still need to check that `AppExecutors.execute` really posts to the main thread, as `TaskRunner` did. A test should confirm that `applyItems` and the callback run on the main thread, and that the footer stays last.